LoginManager.init sets AppUtils2's context reference and its "loginLib" preferences, though the application object (H_App) already sets both when the app starts. This means two owners for the same shared state. init should leave that state to the app and only set up login.

Right now LoginManager.init assigns a new WeakReference to the Application into AppUtils2.contextRef. It also opens a private SharedPreferences named "loginLib" into AppUtils2.prefs. Only after that does it store the LoginUiConfig, grab UserLiveData, and wire BaseApiClient.config. H_App already sets these same AppUtils2 fields at start, so init overwrites them. That gives two places owning the library's context and prefs, and they could drift apart if one of them changes the preferences file name or the context used. I'm dropping the two assignments and letting H_App own them. I'm not adding a guard like "set only if null", because that would still leave a second owner. I'm updating the Javadoc so it says the app sets the context and preferences.

The risk is ordering. Anything inside init that reads AppUtils2.contextRef or prefs now depends on H_App having run first. That covers the WeChat, QQ and one-key helpers and the server time sync. I also need to check that H_App opens the same "loginLib" file, so stored login data stays readable. Once the WeakReference is gone, the java.lang.ref import has no other use here, so it goes. The Context import should probably stay or be removed depending on whether anything else still uses it. A test should start the app normally, call init, and confirm that AppUtils2.prefs is the "loginLib" preferences and that saved login state survives.